The API client no longer builds: it still returns the old service interface, whose name changed to AlririxApi, and its Gson setup calls a builder method that is unclear and does not resolve. The server address is also fixed in code, so the app cannot be pointed at another backend for testing. The client should compile against the renamed interface, parse responses with a working Gson setup, and accept an overriding base URL.

Today `ApiClient.getApiService()` returns a proxy for `ChatApi`, but callers now expect `AlririxApi`, so both the return type and the `create` call need the new interface. `initRetrofit` builds Gson with `.d()` after `setDateFormat`. What `.d()` means is unclear, and it is not a builder call I can rely on, so I am replacing it with `setLenient()`. Lenient parsing tolerates slightly malformed JSON from the server and keeps the same date format. The base URL is a literal. Instead of adding a build flavour or a config file, I am reading a JVM system property, `alririx.api.url`, and falling back to the current address. The `!!` is harmless because a default is always given. The property is read only when `initRetrofit` runs, so it has to be set before the client first initialises. A custom URL also needs a trailing slash, or Retrofit rejects it.

On the Java side, `ServiceProvider` reaches the Kotlin object through `ApiClient.instance`. Java sees a Kotlin object's singleton as `INSTANCE`, so that caller has to switch. Other users of the old interface probably need a look too. Tests should pin down three things: with the property unset, the base URL stays the default; with it set, the override is used; and a date in the configured format still parses.